Some local names in DockAnimation say the wrong thing. The setter for the animation type takes a parameter called as if it were a direction. In the observer-offset code, a left margin is held in a variable called "width". These names mislead anyone reading or changing the animation logic. They should describe what they actually hold, with no change in behaviour.

Right now setAniType(int p_dir) stores its argument in m_type, so the value is a type and the name suggests a direction. Further down, the code reads lParams.leftMargin from m_view's FrameLayout params into a variable named width. It checks whether that value is below -m_base and, if so, computes x as -width - m_base. It then sets the observer's RelativeLayout leftMargin to m_base/2 + x. Calling a margin "width" invites someone to mix it up with a real width when adjusting this clamp. I am renaming to p_type and left. Each is a purely local rename, so callers of setAniType are unaffected and the comparison and arithmetic stay exactly as they are.

The same kind of cleanup fits LayoutLib.setButtonFontScale, whose Button parameter is named p_edit. I am renaming it to p_button as part of this work. Nothing here changes behaviour, so there is no new test to write. At most, an existing check that the observer offset is unchanged when leftMargin is below -m_base would confirm that.